In the course list screen, scrolling to the bottom to load the next page of training plans replaces everything already shown with only the new page, so the first page disappears. Loading more should add the new page below the first one, so users can keep scrolling through the whole catalogue. A regression test should make sure it stays that way.

When `CourseListFragment` handles a load-more result with a non-empty list, it calls `adapter.setNewInstance`. That call swaps the adapter's contents instead of extending them, so page two wipes out page one. The fix in the fragment is to call `addData` on that branch and keep `setNewInstance` for refresh. I am also tightening the load-more guard so the last page is computed by rounding up rather than by `totalCount / pageSize + 1`, which issues an extra empty request when the total divides evenly. Those are fragment-side changes; here I need a test that pins the append behaviour down.

In `CourseListsTest` I reseed the data by deep-copying the first entry of `trainingPlans` six times. Each copy gets its own `id` and `planName` so the rendered names stay distinct and countable. I host a fresh `CourseListFragment` with `TakeExamTest.host` and wait for ten rows through `ExcCourseBrowseTest.names`, which is probably the full first page. Then I trigger `refreshLayout.autoLoadMore()` and wait for eleven. That means the seed probably holds five plans, which I should confirm. With the current replace behaviour the count would drop to a single row instead of reaching eleven, so the final wait catches the regression directly. Eleven plans also keep the total off an even multiple of ten, so the last-page guard must still allow the second page to load.